The Robolectric test classes each carry their own copies of the same small helpers. One has a private way to get the application context, another its own way to reach MemoryStorage, another its own main-looper idle. Elsewhere the tests call RuntimeEnvironment.getApplication() and shadowOf(Looper.getMainLooper()).idle() inline, over and over. SettingsActivityTest, IntruderTest and SoundsTest all do this differently. The copies drift apart and clutter the tests. The test classes should share one set of these basics from their common base, and every test should read the same way, with no change to what the tests check.

Right now SettingsActivityTest defines private static idle() and storage() helpers. IntruderTest has its own private app(). SoundsTest calls RuntimeEnvironment.getApplication() directly in several places and idles the main looper by hand inside waitFor. All three already extend AppTestBase, which itself calls RuntimeEnvironment.getApplication() inline in nextStart and setUpDevice. The same three operations are duplicated across classes, and the local versions are private to each class.

The base class is the natural home. I'll give AppTestBase protected static app(), storage() and idle(). They need to be static because nextStart and callers like waitFor in SoundsTest are static. Then I delete the private copies and route every inline call through them. I could pull them into a separate utility class with static imports instead. But every test here already inherits from AppTestBase, so putting them in the base keeps the calls unqualified and needs no new file.

In SettingsActivityTest, the private idle() and storage() must go. Otherwise they would hide the inherited ones with weaker access, which Java rejects. The RuntimeEnvironment and MemoryStorage imports then become unused. The local Context app variables can stay and just take app(); since Application is a Context, the type fits. I should check whether other uses of Looper or shadowOf remain before dropping those imports. The same cleanup applies in IntruderTest and SoundsTest, including the imports that go stale. This is a pure refactor, so the test is simply that the existing suites compile and behave as before. No new assertions are needed.